The host-activity contract that profile click listeners use to switch sections sits in a package and under a method name that no longer describe it. It should live with the other listener interfaces and use a name that says it opens a section. Every listener and host should agree on that contract so the project compiles and navigation keeps working.

Right now ProfileLogoutClickListener imports ActivityHost from callbacks. For row 0 it checks whether requireActivity() is an ActivityHost. If it is, it casts and calls onOptionSelected(2). Any other row restarts at MainActivity and closes the current screen. The avatar and menu listeners do the same thing with indices 1, 4, 0 and 3. The interface is moving to the listeners package and its method is becoming openSection. So each caller needs a new import and a renamed call, and each host needs to override the new name. ActivityAnalysisMainActivity, for example, now overrides onPageSelected with an empty body, and that override has to become openSection.

I am keeping the is-check and cast exactly as they are. This is a rename only. The indices must not change, and a non-host activity should still do nothing. A test should pin down that choosing row 0 on a host activity calls openSection with 2, and that a non-host activity receives no call. Other implementers and callers probably exist elsewhere and still need a look.